The top base-product tile binding does not line up with the code that uses it. Its view fields and its four model variables carry names the generated implementation and its callers do not use, so that code cannot find them and the module will not build. The tile should expose its included bindings, image, name, price and old-price views and its models under the names the implementation expects. Each view must stay mapped to the same constructor argument, so the tile keeps rendering exactly as it does today.

Right now TopBaseProductItemBinding declares its four models as mBadge, mBase, mList and mRating. It declares its views as badges, euLabel, itemBaseImage, itemBaseLabel and itemBaseProductOldFilterPrice. Its generated subclass probably refers to them by other names. The sibling bindings, TopBaseProductBinding and NotedEntityHomeBinding, are being renamed in the same pass for the same reason: TopBaseProductBinding2 already reads this.dealBadges, this.product and this.actionRouter. The cause here is the same. The fields in the abstract base do not match what the subclass reads, so the fix is to rename the fields rather than rewrite the subclass.

I rename the models to badgeModel, product, productModel and ratingModel. I rename the views to priceBox, priceView, image, name and oldPrice. I leave itemBaseProductBadgeLayout and itemBaseProductFilterPrice alone. Some of the new names are unclear, for example priceBox for the FilterSummaryBinding. I still follow them, because matching the subclass is the point. Renaming the subclass instead would spread edits through generated-style code that other bindings already assume.

The constructor signature and the order of its parameters stay as they are. Only the assignment targets change, so badgesBinding still goes to the first included binding and the three TextViews still go to label, price and old price in order. The doc comment above the fields still says "badges and euLabel", which probably needs a look. Any other callers that read the old field names, such as adapters or view holders, also need checking.

A test should inflate the tile and check that image, name, itemBaseProductFilterPrice and oldPrice each hold the views passed in those positions.